The classic Bluetooth read loop loses messages whenever the headset's bytes arrive split across more than one socket read. A read of fewer than 8 bytes is logged as bad data and thrown away. A frame that runs past the end of a read is treated as corrupt and scanned over byte by byte. Nothing is kept for the next read. In practice, replies such as the ANC level answer can arrive in two pieces and never reach the connection listener. The loop should rebuild frames that span reads, so listeners always get each complete packet.

Today `runLoop` treats each read from the socket as self-contained. If `byteRead` is below 8, it logs "Bad Data!" with the hex of the buffer and drops everything. Otherwise it walks the buffer frame by frame. If fewer than 4 bytes remain at `iCount`, it logs them as bad data and breaks. When the header is present but the frame length does not fit, it logs "Bad Byte Array Length!!!" and moves `iCount` forward by one byte to hunt for the next start byte. Neither path keeps anything for later. A 10-byte frame that arrives as 5 bytes and then 5 bytes is lost completely: the first half is under 8, and so is the second half.

The fix is to keep a `pending` byte array across iterations of the loop. Before parsing, I put `pending` in front of the new bytes, then reset it. Each place that used to discard bytes now saves the unparsed tail into `pending`: the under-8 case, the under-4 remainder, and the frame that runs past the end of the data. Saving the tail is better than the current skip-one-byte scan. That scan shows a frame that is only incomplete as if it were corrupt, and it then misparses the frame's own bytes. The SOF-check failure path stays as it is, because a wrong start byte really is bad data and not a short read.

I need to check two things. First, whether reassigning `buffer` to the combined array changes how much the next socket read can fill, because that depends on where `buffer` is allocated. Second, whether `pending` can grow without limit if a bogus length field never gets satisfied. A test should open a socket through the Robolectric shadow and register a listener on `ClassicBTCommunicator.listeners`. It should feed one 10-byte frame as two writes of 5 bytes with a pause between them, then assert that `onReceivePacket` receives the whole frame.